Labels added to the printer queue sometimes never print, or two print workers run at once, because adding a label and the worker finishing can race. Queued labels should reliably print exactly once, with only one worker running at a time.

Today print() returns early if the queue is empty. Otherwise it probably starts a worker thread and stores it in mPrintThread unless one is already set. When that worker drains the queue, it checks queue.isEmpty() and mPrintThread != null, then interrupts itself and clears mPrintThread, all without a lock. So a label can be added after the worker sees an empty queue but before it clears the field. The add's print() still sees a non-null mPrintThread, starts nothing, and that label waits for the next add. Two callers of print() at the same time can also both see no worker and start two.

I make print() synchronized on the instance. I also wrap the worker's check-and-clear in synchronized (LabelPrinter.this), so the empty check and the reset happen atomically with respect to print(). Relying on interrupt() alone to end the loop is fragile, so I return right after clearing. That way the worker never keeps polling after it has given up ownership. I need to check that the loop body doesn't hold the lock while printing, so adds aren't blocked. A test should add a label right as the worker finishes and confirm that it prints and that only one worker exists.